The device info class exposes its fields through single-letter accessors such as l(), d() and f(). Callers in the device information, identity, association and log sync code cannot tell which field they are reading without tracing each letter. Wanted: descriptive accessor names used at every call site, with no change in behaviour, so the code is readable and mistakes are harder to make.

Right now DeviceInformationCapability maps each info type to a one-letter accessor on the device object. ManufacturerName reads j(), ModelNumber and CTN both read l(), SerialNumber reads d(), and so on. Even the comments have to refer to "l()" to explain that CTN and ModelNumber are the same value and that a null model makes modelToDeviceName throw. The same opaque calls appear elsewhere. The association procedure checks info.l() and passes c() as the password. The identity capability reports f(), and log sync reads e(), b() and f().

I'm renaming the accessors on the device info class to getManufactureName, getModelNumber, getDeviceSn, getPassword, getUserNumber, getDeviceType, getBroadcastId and so on. I'm updating every caller and comment to match, because keeping the letters and only adding comments would leave every new call site just as cryptic. This is a pure rename. CTN still equals ModelNumber, the cloud component version stays a fixed "0", and a null model still throws in modelToDeviceName. I am not fixing that here. Any other callers of the old names need updating too, and the build will catch those. Tests should confirm that each info type still returns the same field as before.